The account history screen is hard to read and maintain. Its lookups, lambda return values, fragment transaction calls and window-inset handling go through short, unclear names such as `b_2.b`, `O_2.a`, `.f(...).l()`, `Type.f()` and `insets.d`. Even the comments have to explain behaviour in those terms. The screen should read as ordinary code against the libraries it actually uses: Koin for dependency lookup, Kotlin's `Unit`, the standard fragment transaction and `WindowInsetsCompat` APIs, and the project's own `LoadState`. Behaviour must stay exactly the same. This matters so the code can be reviewed, searched and changed safely alongside the neighbouring history and passkey code.

Right now `AccountHistoryActivity` builds its `AccountHistoryGate` with three Java lambdas that each call the network fragment and then return `O_2.a`. Its `SearchFormIntentBuilder` field and `AccountHistoryResultsIntentFactory` come from `b_2.b(...)`, and the view model comes from `Mm.c_2.b(this, ...)`. It adds the network fragment with `.f(...)` followed by `.l()`. The bottom margin of the list is set from a `p1.e_2` object read through `Type.f()` and its field `d`. None of these names says what it does, and the class comment and the inset comment are written in those same terms. A reader cannot tell from this file alone that `d` is the bottom edge.

Reading each call by its role, I take these to be the standard operations. `b_2.b` is a Koin `get`. `O_2.a` is Kotlin's `Unit`, because the gate takes Kotlin function types that Java lambdas must satisfy by returning `Unit.INSTANCE`. The transaction pair is `add` plus `commit`, given the tag argument and the `savedInstanceState == null` guard. The inset pair is `systemBars()` plus `bottom`. The comment about the list's bottom margin supports that reading. So does `PasskeysFragment`, which does the same margin work and is being moved to `systemBars()` and `.bottom` at the same time.

The alternative would be to keep the helper names and wrap them in better-named local aliases. I'd rather call `KoinJavaComponent.get`, `Unit.INSTANCE`, `add`/`commit` and `getInsets(WindowInsetsCompat.Type.systemBars())` directly. That is what the rest of the codebase can search for, and `AccountHistoryNetworkFragment` is getting the same treatment. There, the lookups move to `KoinJavaComponent.get`, and the reactive chain is spelled `subscribeOn`/`observeOn`/`doOnComplete`/`subscribe`. For the view model I'll use a small named helper, `FragmentModels.getViewModel`, instead of the unclear `Mm.c_2.b`. `LoadState` should come from `com.pelratra.android.directory.model` instead of `loading.LoadState`. I still need to check that every `LoadState` use further down the file matches that type's constants.

I need to keep a few behaviours exactly. The fragment must still be added only when `savedInstanceState` is null, so recreation doesn't stack a second `AccountHistoryNetworkFragment`. The insets listener must still return `WindowInsetsCompat.CONSUMED`, so nothing below the list sees them. The `SearchFormIntentBuilder` field is still resolved at construction time, before `onCreate`. That means Koin has to be running by then, as it already must be today.

Other code changes with this. The Koin module for account history now registers `AccountHistoryApi` as a singleton built through `ApiServicesFactory`, with a Gson deserializer for `AccountHistorySearchBase`. That matters because the network fragment looks the service up on every call. The same module renames the constructor arguments of `AccountHistoryResultsIntentFactory`. `PasskeysFragment` picks up renamed gate parameters and the typed `ItemListAdapter`. I should probably grep for any remaining callers of the old names.

A test should pin down four things. Each gate callback calls the matching `clearSearchHistory`, `deleteClick` or `deleteSearch` on the network fragment and returns `Unit`. The fragment is present under its `TAG` exactly once after a fresh start and after recreation. Applying insets with a known system-bar bottom value sets the list's `bottomMargin` to that value and consumes the insets. Finally, a Koin module check should show that `SearchFormIntentBuilder`, `AccountHistoryResultsIntentFactory` and `AccountHistoryApi` all resolve.